After returning from the screen launched for a result, the play/pause button status is not restored correctly. The menu entry comes back fine, but the status is read under the wrong key. The button should show the playback state the returning screen reported.

In onActivityResult, the menu id is read from the result extras with ACTIVITY_DATA_RECEIVE_FROM_RESULT_KEY()[0], which works. The PlayPauseBtnStatus is read with ACTIVITY_DATA_SEND_FOR_RESULT_KEY()[1] instead. That is the key set used when launching the activity, not the one the result is packed under. So the status is probably null, or it is whatever value sits under that other key. The delayed runnable that fires 350 ms after onMenuItemClicked then posts the wrong status. The fix is to read the status with ACTIVITY_DATA_RECEIVE_FROM_RESULT_KEY()[1], matching the id lookup.

The same copy-paste mistake appears in MainActivity's 1212 case and in PlaylistActivity, so I'll correct all three together. The code already has a receive-key array, so I won't rename the keys or add a new one. Whoever sets the result should be checked to make sure it writes the status under the receive key at index 1. A test should finish the launched activity with a known status and check that the status event delivered carries that same value, not null.